Each custom theme test (backgrounds, fonts, effects, sounds, keys, premium) currently builds its own content by writing rows straight into the local caches before opening the screen. That bypasses the path the real app uses, where items come from the backend, so these tests cannot catch a bug in fetching or storing what the server sends. The tests should instead see the catalogue as the server serves it, with realistic counts, order and premium flags. Then they cover what users actually get.

Right now `pickFromTheList` fills `customBackgroundsDbProvider`'s `backgroundDao()` with three hand-made `Category` rows before opening the hub. The first, Nature, holds two `BackgroundModel`s (green, then pro_purple with premium set). Colors and Dark are empty. The adapter therefore shows 5 rows, and the badge check points at position 2. The other custom tests do the same thing with their own DAOs: fonts, effects, sounds, keys and premium. Because of that, the network-to-cache step is never exercised. The data is also thinner and differently ordered than anything the backend really sends.

I plan to drop the seeding in every one of these tests. Instead, the test harness will serve a fixed catalogue through the app's normal fetch path. That part lives in other support files and still needs wiring there. Then each assertion has to follow that catalogue. For backgrounds it holds Nature (green, teal), Colors (three), Dark (black, navy, pro_purple) and Soft (two). That makes 4 headers and 10 pictures, 14 rows in all. Position 1 is green, which has no badge. Position 10 is pro_purple, the last Dark entry, which wears the pro badge. Tapping row 1 still picks green and should still end up at the captured_image.png pref.

Elsewhere, the lists come sorted by id with the highest first, so the indices move. Lydian sits at 2 after "None" and Dorian, and Stars sits at 2 after Hearts. Blue Keys is at 2, so the selected pref becomes 2. In the premium test, Gold Keys, Dorian and Bell are the premium items. The test should pin down the exact counts and positions, so a change in ordering or grouping fails loudly.